There is no test for opening a portfolio detail screen whose holdings list comes back empty. It is not confirmed that the screen survives this and that switching to the trade-records tab still shows its data. Add a regression check for this case.

The existing tests in ZuHeDetailActivityTest each stub a backend endpoint through the server helper, build ZuHeDetailActivity with Robolectric, and assert on what the views show. None of them covers the case where "v330/anchorpage/stockcount" answers with an empty list and a datasize of 0. That case probably reaches the adapter or header code differently from a populated list, and a crash or a list stuck in the wrong state there would not be caught.

I'll add one test that stubs that empty response and launches the activity with treasureid "601". It then takes the xlv_host_detail ListView, clicks the ll_jyjl tab and settles the server again. The assertion is that the list, made tall so its rows lay out, shows "1000". That pins down two things: the empty holdings load does not break the screen, and the other tab still fills the shared list. I infer that "1000" comes from the default stub for the trade-records endpoint. That still needs a check against the server fixture. No production code changes.